The elevator direction flags in GameScreen are confusing to read. They are named elevator0Up, elevator2Up through elevator5Up. Yet true moves an elevator toward larger y, which is down the screen. The numbering also skips 1, so elevator2Up drives elevatorSprite1, elevator3Up drives elevatorSprite2, and so on. Anyone editing the per-level elevator setup or the bounce logic has to keep that off-by-one mapping and the inverted meaning in their head. The flags should be named so the name says which sprite each one drives and which way true goes. Game behaviour must not change.

Right now GameScreen keeps five booleans: elevator0Up, elevator2Up, elevator3Up, elevator4Up and elevator5Up. The doc comment admits that true moves an elevator toward larger y, down the screen. It also says elevator0Up drives elevatorSprite0 and elevator2Up drives elevatorSprite1, with each later flag one number apart. In animateElevators each flag picks the sign of the move. True calls move(0, speedElevatorN) and false calls the negated speed. When a sprite's bottom goes past getHeight() its flag is set false, and when its y drops below 2 the flag is set true. So "Up" is wrong in meaning, and the digits are wrong for every sprite after the first.

The cause is only naming. The logic itself is consistent, so this is a pure rename. I'll call the flags elevatorNDown, with N matching the elevatorSpriteN it drives: elevator0Down through elevator4Down. Every true and false value stays as it is. I could instead keep "Up" and flip every value, but that touches every assignment and every branch in the per-level setup and the bounce checks. A flipped value can easily slip through unnoticed. Renaming leaves each value and each branch alone, so the result is the same by construction.

I also considered renaming the speed fields. elevatorSprite0 uses speedElevator1, elevatorSprite1 uses speedElevator2, and so on up to elevatorSprite4 with speedElevator5, so they have the same off-by-one. Those fields are probably declared and set elsewhere in the class, maybe per level. Renaming them would widen the change, so I'll leave them for now and note they still need a look.

Beyond the field declaration, the rename has to reach every place that uses these flags. That covers the constructor, which sets all five true. It covers the level blocks in startLevel and the five move-and-bounce sections in animateElevators. The mapping runs elevator2Up to elevator1Down, 3 to 2, 4 to 3 and 5 to 4. That is easy to get wrong, especially in startLevel, where level 3 has two separate blocks. The comment there says the later block wins, so it must now name elevator1Down ending false. The rest of the comment stays as it is: levels 1, 6 and 7 set no direction and inherit the previous state. The doc comment on the field becomes one short line stating the NDown-to-spriteN rule. Since these are private fields, probably nothing outside GameScreen reads them, but I'll grep the project to be sure. Java will reject any reference I miss, which catches gaps. It won't catch a flag swapped with a neighbour, though, so I'll check each section's sprite against its flag by eye.

The cases to watch are the wrapping branches in animateElevators. Some of them reposition a sprite to -height or getHeight() instead of bouncing, and that wrapping depends on the direction flag. Those branches stay as they are. Only the condition name changes, and it must still be the flag for that sprite.

For testing, a behaviour check should show that each elevator's starting direction and per-level direction are the same as before. Level 3 should leave elevator1Down false and elevator4Down false. Level 5 should give elevator0Down and elevator3Down true, and elevator1Down and elevator4Down false. Each sprite should still reverse at the bottom edge and at y below 2. If there is no unit harness, the practical check is to play levels 2 to 5 and watch each elevator's first direction and its bounce points.